The play-with tab's list-item listener no longer compiles against the fragment after its helpers moved out into separate classes. The listener must keep playing a row's sound and keep opening the place-order screen for that row's user and skill, using the fragment's real members and the screen's parameter names.

Right now GameSkillAdapter calls fragment.getAdapterHelperOf() to get the media player helper. It also calls AccompanyPlaceOnOrderActivity.start with named arguments targetId and wantedSkillId. The fragment now exposes mediaPlayerAdapterHelper as an internal property and wires this class in as its adapter listener. So the simplest fix is to read that property directly rather than adding an accessor function back to the fragment. The sibling SkillOrderLoadMoreListener is being moved to fragment.load and viewModel.orderListLiveData in the same way. For the activity call, I rename the arguments to accompanyUserId and skillID. That matches what start probably declares, and I still need to check its signature, because named arguments fail to compile on any mismatch.

Behaviour should stay the same. The click still passes the row's soundUrl together with the row itself, so the player stays tied to that row. The order screen still gets the row's userInfo.userId and skillId. A test should check that clicking a row plays that row's URL through the fragment's helper. It should also check that the order action starts the activity with the right user and skill IDs, and that the two are not swapped.